On the sitter account membership screen, the "Cancel Membership" button and the two confirm-dialog buttons ("Keep Membership" and "Cancel Now") each pass their own elevation. This makes them look different from the standard button style used elsewhere. These buttons should follow the design-system defaults so the account screen matches the rest of the app.

Today `PlanInfoUi` shows `UsTextButton` with an explicit `elevation = 4.dp` when `member.showCancel` is true. In `ConfirmDialogUi`, both `UsOutlinedButton` ("Keep Membership") and `UsPrimaryButton` ("Cancel Now") pass `elevation = 1.dp`. These per-call values override whatever the shared button components use by default. That is the cause of the visual mismatch. The same cleanup is happening in another dialog, where a `UsOutlinedButton` drops its `cornerRadius = 8.dp`, so the direction is to rely on component defaults rather than tweak each call site.

I will drop the elevation arguments and leave everything else as it is: the sizes, the alignment, the `onDismiss` wiring, and the call order of "Cancel Now" (`onDismiss()` and then `onAction(CancelMembership)`). I am not adding a new styling parameter. I still need to check that each component's default elevation is actually the intended look, and that no other call sites on this screen pass elevation. A screenshot test of the plan card and the confirm dialog would pin down the resulting appearance. Behavior tests should confirm that "Cancel Now" still dismisses the dialog and emits `CancelMembership`.